Buying points completes in the store, but nothing is reported to our server, so the user's balance never grows. Each completed points purchase should be sent to the server and credited, and the new balance kept in the user's session, so that bought points actually appear.

Right now BuyPointsBillingHandler, which implements xl.BillingEventListener, only reports purchase results with a toast and logs their error type, response code and message. It does nothing with purchases once they complete. The points are taken in the store but never credited on our side. The view model already has a purchaseHandle the screen can watch, so I want each purchase to feed that rather than calling the API straight from the listener. I'll add onProductsPurchased, which loops over the list and launches one task per purchase in the view model's scope through launchCoroutineWithDefaults. Each task gets the first product id and the purchase token. A new PurchasePointsCoroutine posts the loading state, then the answer from fetchPointsBalance.

Because it loops, several purchases each get their own request. An empty list does nothing. I only read the first product of a purchase, which is probably fine since points packs are bought one at a time. Where the returned balance is written into SessionManager still needs a look, likely in whatever observes purchaseHandle. The test should start the user at 500, buy the 3300 pack and wait for the success toast. It should then check that the server holds 3800, and that reloading the session also gives 3800.